dRoundIt is supposed to round a number the same way roundIt does, but it hands back only the magnitude. So a negative input such as -0.012345 comes back positive, and any calculation that uses the result gets the sign wrong. Negative inputs should come back negative and correctly rounded.

In this file, dRoundIt returns 0 straight away for a zero input. Otherwise it works on Math.abs(d). It builds a scale factor from the negated rounded base-10 logarithm of the magnitude, plus 3, then rounds half-up with the int-cast trick. The sign of the input appears to be captured in m, but it is never applied, so the method returns the rounded magnitude. The doc comment even describes this as intended. That is the bug: any caller relying on the sign silently gets a positive number.

The least invasive fix is to return m times the rounded magnitude. Rounding on the magnitude keeps half-up symmetric for negatives. Rounding the signed value directly would change how ties behave for negative numbers. The doc comment must also stop promising a sign-less result.

The same copy-pasted dRoundIt exists in several frame classes and needs the same fix and comment update. Zero stays a special case, and it avoids the log of zero. A test should check that -0.012345 gives -0.01235, that positive inputs are unchanged, and that 0 returns 0.